Several observable view models, including the create-team view model, raise change notifications with bare integer property IDs. Those numbers are positional indexes into the generated data-binding registry, so whenever a bindable property is added or renamed they shift silently and the wrong views refresh, or none do. Notifications should name the property they mean, so they stay correct across builds.

In NewCreateTeamViewModel, changing a player's role calls notifyPropertyChanged(322). refreshDerivedState fires six literal IDs after every selection change. The headerText setter fires 252. Nothing in the file ties those numbers to a property. The generated binding for this model matches the same literals in onChangeSearchViewModel, where 252 and 322 set separate dirty flags, so the two sides agree only because both copies of the number happen to match today. Regenerating the registry can break that without any compile error. The fix is to import com.app.dream11.BR and refer to its fields: specialPlayerSelected, the six derived-count fields, and roleTextHeader. I could instead collect the numbers into local constants, but that keeps them hand-maintained and still lets them drift from the generator.

The same pattern appears in PlayerRoleBinding, Player, Reward, OtpSubmitPageVM, the filter and promotion items and a few more. They all move in step so the model and binding sides resolve against one registry. For each literal I still need to check that the name I pick is the property the getter or layout actually exposes, because a wrong name compiles fine and quietly drops a refresh. Tests should attach an OnPropertyChangedCallback and check the IDs it receives. Selecting or deselecting a player should report BR.selectedPlayerCount, and clearing a role should report BR.specialPlayerSelected. Setting headerText should report BR.roleTextHeader.